Across the app's activities and fragments, view lookups are written with explicit casts such as `(TextView) findViewById(...)`. Since `findViewById` is generic, these casts are redundant noise that lint flags. I want them cleaned out of the codebase, with no change in behaviour.

In ChangeLanguageActivity's `init()`, `textViewCopyright` and `text_powered_by` are assigned through `(TextView) findViewById(...)`. With the generic `<T extends View> T findViewById(int)` signature, the target field's declared type drives inference, so the cast adds nothing and only triggers redundant-cast warnings. The same pattern appears in MyFavoritesFragment, ExploreFragment and ExploreProductDescriptionActivity, for both `findViewById` and `view.findViewById`, so I'll sweep all of them together rather than piecemeal.

Dropping the cast is only valid where the call's result is assigned to a typed field or local. If it were passed straight to a method that needs the specific type, or chained, inference would not help, so I still need to check each site. Fields declared as plain `View`, like `separator`, are already uncast. Runtime behaviour should not change. A wrong widget type in a layout still fails with ClassCastException at the same assignment, so a compile plus a smoke launch of each screen is the check that matters.